The game object's fields for screen size are being renamed from screenWidth/screenHeight to width/height (and, elsewhere, terrain to world). Code that still uses the old names will no longer compile. ZenController's screen-space projection must follow the rename and keep exactly the same behavior.

In ZenController, a projected point is converted from clip space to pixels. The code divides x and y by w, maps the result to the screen size read from game.screenWidth and game.screenHeight, and flips y. Points that land outside those bounds are skipped. The math is correct. The only problem is that the field names are being renamed on the game object, and HeroManager, UltimateEffects and RuneManager are switching to width and height as well.

I will do a direct rename in the sx and sy computations and in the bounds check. The w ≤ 0.1 rejection, the y flip and the inclusive-edge comparisons stay as they are. I will not add a helper or an alias. An alias would keep both names in use, and the other files already read the fields directly. I still need to look for any other uses of screenWidth and screenHeight in this file. A test should check that a point at clip (0,0) still projects to the screen center and that out-of-bounds points are still skipped.